On the Facebook heading list screen, the shared static heading list is replaced from a background thread while the list view may still be showing the old rows. When a load comes back empty, the old rows stay on screen under the "No Data Available!" dialog. If a load starts again before the last one finishes, a callback can dismiss the wrong progress dialog and leave another one spinning. The list data and the rows shown should always match, an empty result should clear the screen, and each load should close its own dialog.

Right now the worker thread in the load method assigns KsopDAO.GetFacebookHeadingTypeWs() straight to the static headingFacebookList. The UI callback then dismisses the `pd` field and sets an adapter only if the list is non-empty. This leaves two gaps. The static list changes off the UI thread while the adapter still holds the previous list, so anything that indexes headingFacebookList by position can briefly see data that does not match the rows. On an empty result the old adapter stays, so stale rows remain behind the dialog. There is also the `pd` field, which a later call reassigns, so an earlier callback's `pd.dismiss()` can close the newer dialog.

I will fetch into a local final list, capture the dialog in a local final before starting the thread, and in the UI callback dismiss that captured dialog, assign the static list, and either set the adapter or set it to null. Assigning on the UI thread next to the adapter keeps the two together. TwitterListHeadingActivity overrides this load and needs the same change, and the other list screens follow the same pattern and should be fixed to match. Tests should check three things: an empty result clears the rows, overlapping loads each dismiss their own dialog, and the static list always equals what the adapter shows.